The date picker on the debt editor is shown by calling the fragment manager directly and setting dialog fields whose names are unclear, instead of through the public support-library API. This makes the listener hard to read and fragile. It should open the "datePickerDialog" dialog the usual way, with the same behavior.

Right now the listener builds a DatePickerDialogFragment from the debt's createdDate and then calls dialog.a(activity, 0). It gets a fragment manager through activity.M().c() and sets da = false and ea = true. Then it opens a transaction, adds the dialog by casting to a.b.h.a.c_2 and calling a(0, dialog, "datePickerDialog", 1), and commits. These calls do the work of setting the target fragment and showing a dialog, but none of the names say so. The cast to an internal transaction class is also brittle. I'll replace them with setTargetFragment(activity, 0), the activity's getSupportFragmentManager() reached via getActivity(), and dialog.show(fragmentManager, "datePickerDialog").

I keep request code 0 and the "datePickerDialog" tag, because the result handling in DebtFragment and any lookup by tag probably depend on them. DebtPaidClickListener and DebtFragment need the same kind of cleanup, using real lifecycle and argument names. A Robolectric test should click the date field and confirm that a dialog tagged "datePickerDialog" is found. It should also check that picking a date updates the debt.